Several anonymous listener callbacks still use placeholder parameter names such as arg0, e.g. the touch and long-click handlers on a tile's itemViewGroup. They should use conventional, descriptive names like v or dialog, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

The touch listener on holder.itemViewGroup takes its view as arg0 and never uses it. The long-click listener reads its tile index through (Integer) arg0.getTag() into idIndex, then looks up dataList. The name arg0 says nothing about what the parameter holds, so a reader has to stop and work it out. I am renaming the View parameters to v, which is the usual Android name. The OnDismissListener callbacks in the dialog helper class get the same treatment, with their DialogInterface parameter renamed to dialog. This is purely a rename, not a refactor of the handlers, so the switch on event.getAction(), the tag lookup and the custom-tile request-code branch all stay as they are.

Because these are anonymous classes, I need to check that the new name does not shadow a field or local that the handler bodies already use. In particular, an outer field named v or dialog would silently change what the code refers to. Once that is clear, no other callers are affected. No new test is needed beyond confirming that long-pressing a tile still resolves the same idIndex.